The sunrise/sunset sync task sends its update and onboard POSTs through a gateway method named handleResponse. That name suggests it acts on the gateway's reply, but for this task it only records the result under an operation label. The name should say what the method does, so readers and maintainers are not misled into expecting response handling that never happens.

In run(), SunriseSunsetSyncTask builds one of two CoAP requests. Action 0 uses request type 2 with the label "updateSunriseSunset POST". Every other action uses request type 1 with "onboardSunriseSunset POST", a 5000 ms timeout and the same payload encoded with Charset.defaultCharset(). Both branches pass the label, the payload and the result of CoapManager.getInstance().sendRequest(request) to gatewayApi.handleResponse. Here that call only reports the outcome under a label, so I am renaming it to logResponse. I am not adding a separate logging helper beside the old name, because that would leave the misleading name in place. The arguments, labels and request setup all stay as they are.

The method is declared on RequestBase in another file, and that declaration has to be renamed there. Other callers of handleResponse probably exist too and need updating, or the build breaks. The comments here mention the method by name, so they change with it. No behaviour changes. A test only needs to confirm that both branches still send their request with the right type and label, and that the project compiles with no leftover handleResponse references.